The select and setNext overrides across the provide-info view holders name their parameters mContainer and mScroll. That "m" prefix is the field convention, so the parameters read as if they were fields. Rename them to plain names so locals and fields can be told apart at a glance.

In this file's select, the label is clicked through performClick and then mScroll scrolls to itemView.getTop(). setNext has an empty body but takes a ScrollView mScroll and a View mContainer. The "m" prefix normally marks a member, so mScroll in select looks like a field when it is only the argument. This gets confusing in holders that also have real m-prefixed fields, such as the date-time holder's mDate next to mContainer. I am renaming the parameters to scroll and container in every select and setNext override, including the empty ones in the checklist, dummy and older file holders. This keeps the signatures consistent.

Behaviour does not change. The parameter order stays as it is, so call sites are unaffected. I only need to be careful that no parameter named scroll or container would shadow an existing field in any of these classes. The dummy holder already uses scrollView, so there I change only the container name. No new test is needed beyond making sure everything compiles.